Previewing an invite code currently returns a reduced invite summary, so the screen that shows an invite before joining cannot get at the full preview the server sends. The preview call should hand back the server's full invite-link preview data so callers can display it.

In ValdaroAuthRepository, previewInvite(code) calls serverApi.previewInviteLink(code), checks response.isSuccessful, reads the error body on failure, and on success returns an InviteDetails. InviteDetails is probably a narrower domain object built from the server payload, which means any preview fields it doesn't carry are lost before callers ever see them. Rather than widening InviteDetails and keeping a mapping step in sync, I'll return the server's InviteLinkPreviewResponse directly from previewInvite and import it next to the other server response types such as CompanyResponse and EmployeeResponse. The method already returns server DTOs in that style elsewhere, so it fits.

The error path stays as it is. Call sites that currently read InviteDetails fields, probably a view model and the preview screen, need updating to the response's field names. If InviteDetails ends up unused it can go, but that still needs a look. A test should check that a successful previewInviteLink response comes back unchanged, and that a failure still goes through the existing error handling.